The shared upload entry point only accepts images plus a city, module and logical directory. Callers now need to upload a video file and an audio file alongside the images, scoped to a school code. The public upload call should take those inputs and pass them through to the upload backend.

Right now uploadFile in CommonApi takes a tag, an UploadType, a list of ImageItem, and then city, module and logicalDir strings. It forwards all of them unchanged to apiCenter.upload. That path has no way to carry a video path or an audio path, and it has no way to identify the school the files belong to. The parameters after imageItems need to become videoPath, audioPath and schoolCode. The wrapper stays a thin pass-through, so the same values go straight to apiCenter.upload.

I'm swapping the signature outright instead of adding an overload, because the call is a one-line delegation. Keeping the old city/module/logicalDir form would mean apiCenter still needs a matching method. apiCenter.upload still needs a look to confirm it accepts (tag, uploadType, imageItems, videoPath, audioPath, schoolCode, listener). Every existing caller of uploadFile also has to be updated, since all three replaced parameters are Strings. Old call sites would still compile and silently pass city as videoPath, so I need to find each one rather than rely on the compiler. I'm not sure yet whether the backend allows a null videoPath or audioPath when only images are uploaded. A test should check that each argument reaches apiCenter.upload in the right position.